On the change-login-password screen, the old-password field does not reliably behave as a normal text field. Depending on the keyboard, input can be odd or the soft keyboard may not come up properly, both when the screen opens and after switching the password back to visible with the eye icon. Users need to type their current password without trouble.

In VerifyLoginPwdActivity, input_old_pwd gets its input type as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. This happens at setup and in the img_show_hide click branch that sets the eyes drawable and tag true. Both constants are only variation bits, so no input class is set. An input type with no class is not a proper text field, and IMEs may treat it unpredictably. OR-ing the two variations is also meaningless: the variation bits overlap, so the result is just the visible-password variation. The intent is clearly the visible, unmasked state, which fits the tag being true and the eyes drawable.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places, so the initial state and the toggle back to visible match. The other branch of the toggle, the hiding one, probably sets its own type and still needs a look to confirm it includes TYPE_CLASS_TEXT. The existing setSelection call after the change keeps the cursor at the end. A test should check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the screen opens and after toggling back to visible, and that the soft keyboard appears on focus.